The startup checks need to move onto the reworked navigation result dispatcher and the renamed bootstrap failure types. The navigation module is now reached through its new package, and its result now takes `destination` and `isRootWorkflow` where it used to take `target` and `isStartDestination`. The bootstrap failures now have shorter variant names, and the API-intercept case exposes a reason instead of a code. Startup behaviour must stay exactly as it is: the same checks run in the same order, each failure raises the same kind of exception, and the same destinations result.

Today the class builds its list of check blocks (permissions priming, failed-payment primer, current ride and the others) and resolves them with `detect()`. Each block returns a `Detection.Result?` built with `target` and, for the signed-out case, `isStartDestination = true`. The `bootstrap()` block maps failures to exceptions. `ApiFailure` and `GenericFailure` throw a plain Exception. `ConnectivityFailure` throws IOException so it stays distinguishable. `ApiFailure.Reason` throws RetryableException only when `code()` is `AppVersionOutdated`, and a plain Exception otherwise. Now that the dispatcher and the bootstrap result types have been reworked, these names have to follow them.

I don't want to rename every `Detection.Result` return type and constructor call in the file. Instead I import `app.navigation2.NavResultDispatcher` under the alias `Detection`, so the existing references keep working and the change stays small. Per call site, `detect()` becomes `awaitResult()`, `target` becomes `destination`, and `isStartDestination` becomes `isRootWorkflow`. In the bootstrap mapping, the variants become `Api`, `Connectivity`, `Generic` and `Api.Intercepted`, and the outdated-version test compares `result.reason` with `InterceptReason.AppVersionOutdated` instead of calling `code()`. I keep the exception mapping as it is. One thing still needs a look: if `Api.Intercepted` is a subtype of `Api`, then the `is Api` branch comes first in the `when` and may take precedence over it.

Tests should pin down the mapping for each failure variant: Connectivity gives IOException, Generic and Api give a plain Exception, and Intercepted with AppVersionOutdated gives RetryableException. They should check that the signed-out case yields Authentication with `isRootWorkflow` true, and that the registration-permissions case yields the PERMISSIONS step.